Several shared game-state names no longer say what they hold, and code across screens and sprites refers to them inconsistently. In the boss code, the counter that falls as the boss takes hits has a name that reads like a fixed total. The current-level field on the shared game state also carries a vaguer name than the rest of the codebase now uses. I want the boss logic and its callers to use the project's agreed, clearer names, with gameplay exactly unchanged, so the code can be read and maintained without guessing.

Boss does three things with the remaining-hit counter. It seeds it from data[0]. It copies the starting value into tier so render can scale the health bar as 168*hits/tier. onCollide checks it after super.onCollide and treats a value of zero or below as a kill. The name "hits" hides that the value counts down. Along with several other files, I am moving the shared state on GameCanvas2 to new names: currentLevel becomes level, worldIndex becomes pack, and the constant tables become upper case. Boss's switch on currentLevel/4 therefore has to follow.

I am doing a straight rename, hits to hitsLeft and currentLevel to level. I am not wrapping the counter in accessors, because every other file in this pass also keeps direct field access. The field is probably declared on Enemy, and super.onCollide probably decrements it. I still need to check where it is declared and rename it there, plus every other subclass or caller that touches it. Otherwise the build breaks, or a stale shadowing field creeps in. The same goes for every reader and writer of GameCanvas2.level across the project.

Nothing here should change behaviour. The attack-delay arithmetic, the level/4 weapon grouping and the tier-based bar all stay as they are. A check should confirm that the project compiles. It should also confirm that a boss seeded with a given hit count still shows a bar of (168*remaining)/tier pixels, dies on the hit that brings the count to zero or below, and picks the same weapon set for each level group.